This channel fragment does not build against the libraries and helper classes the app really uses. It imports Call, Callback and Response from a package named `e`. It calls string lookups, the options-menu flag and the view holder's root view through one-letter names. It also asks the load state, the spacing decoration and the analytics gate for methods that no longer match their classes. The fragment should compile against the real Retrofit, support-library and project APIs with the same behaviour, so the channel list, its progress and warning views, and its GA tracking keep working.

Right now the fragment leans on short names that say nothing about what they do. It resolves every GA label and the lemon-tab title through a(R.string.…). It turns on the options menu in onCreate with f(true). It finds the ad view under a below-video advertisement through holder.f. Its network types come from a package called `e`. None of these line up with the Fragment and RecyclerView.ViewHolder classes or with Retrofit. Where they come from is unclear, but they break the build. The sibling fragments have the same problem, for example a()/p() standing in for onCreate/getActivity and `i` for Fragment, so this is one piece of a wider cleanup. It is not a one-off.

The straightforward fix is to call the real API names. a(id) becomes getString(id). f(true) becomes setHasOptionsMenu(true). holder.f becomes holder.itemView. The imports move to retrofit2.Call, Callback and Response. I keep every call site's arguments and format strings exactly as they are. The GA screen names, such as the "%s/%s/%s/%s%s" sub-channel label and the "%s/%s/%s/%s/%s" suddenly-live message, must come out the same, only resolved through getString. I could add a local helper named a() that forwards to getString. That would only keep the unclear name alive, and the other fragments are dropping these names as well.

The load-state listener is the delicate part. Today it shows progress when the fragment is user-visible with coverAdShown set, or when isLoading() holds. It calls onStateChanged on loading, startLoadRequests on idle and onLoadFinished on loaded. The state class I build against offers isProgressing(), isCancel() and isFinished() instead. I map loading to progressing and loaded to finished. The idle branch becomes the cancel branch. That one is not obviously equivalent, so I still need to look at the state class and confirm that a cancelled state is the one that should kick off startLoadRequests. If it is not, the first load could stall. The isError()/isEmpty() check that drives the warning page stays as it is.

Three smaller mismatches need the same treatment. SpacingDecoration's four-argument setter is called setItemMargins, not setSpacing. The argument order (edge, item, edge, …) carries over, and I should check that the parameter meaning matches and not only the count. gaEventGate is released with run() where the code now calls open(). I believe this only renames the same one-shot release after swapData, but I want to check the gate's class to be sure that run() does not also fire the queued events twice. Other callers of these same helpers probably need the same rename, and the build will show where.

Some edge cases are worth keeping in mind. getTabType still calls tab.getTitle().contains(...) and returns 5 or 1, and with getString that needs an attached context, just as a() did. The weather small-card callback runs inside an rx consumer, where getString could throw if the fragment has detached by the time accept runs. That risk exists in the current code too. The below-video ad lookup still needs holder.getItemViewType() to equal ITEM_TYPE_AD_BELOW_VIDEO before it reaches into itemView, so that guard stays.

For tests, I want to pin down how the state listener dispatches. A progressing state shows progress and calls onStateChanged. A finished state hides progress and calls onLoadFinished, unless the fragment is visible with coverAdShown, in which case progress stays on. A cancel state calls startLoadRequests. Error or empty turns on the warning page. I would also check that the GA strings built for video, album and sub-channel clicks match the expected formatted labels, that getTabType returns 5 for a title containing the lemon text and 1 otherwise, and that onCreate leaves the options menu enabled.